The shared click dispatcher that routes button taps by action id no longer matches the screens it serves. The stories, callback, share-location, message-input, crystal, booking and feed snippet classes it calls have renamed members and changed signatures, so it fails to build. I want it brought back in line with those classes. Every action id must keep doing exactly what it does today: the same tracking events, the same null fallbacks and the same close and back rules. Taps across these screens depend on it, and a quiet change in behaviour would be hard to catch.

The listener holds a target and an actionId and switches on the id. It casts the target to a specific activity, fragment, snippet or view holder and calls into it. Each branch reaches straight into that class's properties and methods. So whenever one of those classes renames a member, this file breaks even though its own logic is unchanged. Several target classes have moved on. The stories activity now exposes its pager and current-fragment lookup under different names, and the parent fragment's child is named differently. The callback activity's footer button data, restart call and cancel popup data are renamed. So are the location request, the crystal view model's retry, the booking fragment's callback and its back-request method, the header action handler and the page data accessor. Both feed view holders also renamed their listener and data fields.

I want to fix this by following the new names branch by branch rather than adding adapters or leaving deprecated aliases in the target classes. This listener is the only caller I'm touching, and aliases would leave two names for the same thing. The fix must be purely mechanical. Branch 7 must still compute the position as the current item minus one and send "tap4" with var4 set to that position. It must also still skip tracking when the child fragment isn't a ZStoryFragmentType4. Its tracking object now comes from BaseTrackingData.fromTrackingDataList instead of getBaseTrackingDataObject. The callback footer branch must keep tracking CALLBACK_FOOTER_BUTTON_CLICKED before the type check, so a null type is still recorded. The cancel dialog must still be built from the popup data, with a missing isBlocking treated as non-blocking. Other action types must still run only when the activity is neither finishing nor destroyed.

One call changes more than its name. The message input's onSendClicked now takes a third argument for the right-icon type. This branch is the send tap, so I pass MessageInputSnippet.RightIconTypes.SEND_ICON. The text is still read with toString on a possibly null Editable, so a missing field still sends the literal string "null". I'm keeping that as it is. In the Type1 follow card branch, the tracking list passed on is now feedPostTrackingDataList rather than trackingDataList. I should check that this is the list the feed interactions expect for that callback. The horizontal tags branch already passes data.feedPostTrackingDataList. The review list interactions implementation overrides onHorizontalTagsSnippetLayoutClicked with a post item and tracking list, which fits that call.

The null fallbacks need care. In branch 21, handled is null when the booking fragment has no callback, and that null has to keep driving the fallback. The let still ends in Unit for that reason. In the header branch, handled stays null when there is no action item or no view model. In that case the page closes unless pageData's status is "pending". Switching from a getter call to a property must not change that comparison.

The else branch still takes every unmatched actionId and casts to HorizontalTagsSnippetViewHolder. I'm only renaming its data and listener fields, not tightening the dispatch. Other files are probably being adjusted to the same renames. Any other direct users of the old member names in these target classes still need a look so the build is consistent.

A test should drive each action id against a stub target and assert the forwarded calls and arguments. It should cover the tap4 position as currentItem − 1, tracking of a null footer type, SEND_ICON with the "null" text for a missing field, and the booking fallback when callback is null. It should also pin down the header branch: it closes the page only when there is no header action and the status isn't "pending".